The Robolectric storage tests each carry their own polling loop: one in StorageJobsTest with a 5-second limit, and one in AppActivityTest with a 10-second limit that only handles list sizes. The new APK and installed-app tests need the same wait-until-ready behaviour. I want one shared polling helper in the common test base with a single timeout, so every test waits the same way and background jobs are not cut short by a shorter limit.

In StorageJobsTest, `await(nType, expected, millis)` polls `Android_JG_getAllFileInfoBackJson(nType)` every 20 ms. It has an odd rule built in: an expected value of "0" means "anything but 0", and any other value means "exactly this". AppActivityTest has its own `awaitSize` that sleeps 50 ms and gives up after 10 seconds. The new ApkJobsTest needs the same "not 0 yet" wait on type 4. A third copy would be one too many. The special meaning of "0" is also hard to read, and the 5000 ms limit is tighter than the watcher test's limit.

I'll add a generic `await(Callable<T>, Predicate<T>)` to StorageTestCase. It polls every 20 ms for up to ten seconds and returns the last value, so callers still assert on whatever came back. With a Callable and a Predicate, the condition is stated at each call site: `json -> !json.equals("0")` for the first listing and `"[]"::equals` for the relist. I'll delete the private helper here. `awaitSize` in AppActivityTest becomes a thin wrapper over `list::size`, and its `throws` widens to Exception, since `Callable.call` throws it. One edge case: the first value is checked before any sleep, so a value that is already ready returns at once. The tests in this file should still show that a second `getAllFileInfo(1)` relists the kept list, giving "[]" after the deleted video is gone even though b.mp4 was written.